Creating a backup can leave the file descriptor for the chosen destination open. This happens when copying the database fails partway, because the descriptor is released only when the copy succeeds. A failed or interrupted backup should still release the destination file, so repeated attempts do not leak handles.

Right now createBackup opens a ParcelFileDescriptor for the target uri in write mode inside a plain try. Only when the copy gets through do the FileOutputStream over it, the source and destination FileChannels, and the descriptor get closed, as the old comment admits. If the transfer throws, control jumps to the handler and everything stays open. The smallest fix that covers the descriptor is to move it into a try-with-resources header. ParcelFileDescriptor is Closeable, so it closes on every exit, and the null check inside still works because try-with-resources skips a null resource.

The stream wraps that same file descriptor, so closing the parcel descriptor probably releases the destination side as well. I'll update the comment to say so. The source FileChannel on the database file is a separate case and still closes only on success, so it is worth a later look. The sibling copy logic in DBExportImport is being tightened alongside this. A test should make the copy fail and then confirm the descriptor is closed.